The "copy summary" action on the modified-data changes screen copies only the files that pass the currently selected filter. If the user has narrowed the list to "missing" or "additional", the copied report leaves out every other changed file. That makes the report incomplete when it is shared for support or diagnosis. The copied summary should always list every changed file, whichever filter is active. Unchanged official files and protected critical files should still be left out.

Right now the copy routine walks `scan.entries` and appends every entry for which `shown(entry)` is true. `shown` does two jobs. First it drops `OFFICIAL_UNCHANGED` and `PROTECTED_CRITICAL` entries. Then it applies the selected `filter`: modified, missing or additional. The clipboard text is therefore tied to whatever the list happens to be showing. A user who filtered to missing files copies a summary with no modified or additional entries, even though the heading still carries the game version and the overall status text.

I'll split the "is this a change at all" test into a small static `changed(entry)` predicate. `shown` starts with `if (!changed(entry)) return false` and keeps its filter branches exactly as they are. The copy loop calls `changed` instead of `shown`. Another way is to reset the filter before copying, or to pass a flag into `shown`. I'd rather not: resetting changes what the user sees, and a flag muddles a method whose job is list visibility. A separate predicate keeps the exclusion rule in one place. Filtered rows also keep the same exclusions the summary uses. Each summary line still comes from `describe(entry)`, so backup and download source labels stay consistent with the rows.

A test should set up at least two kinds of change, for example a modified official file and an additional mod file. It should select a filter that hides one of them, trigger copy, and read the primary clip from the clipboard. Both paths must appear in the copied text, and an unchanged official file must not.